When a user picks a height in feet and inches on a device whose locale uses a comma as the decimal separator (for example German), the centimetre field gets a value like "175,26". That value probably fails to parse later, which breaks the conversion. The converted height should always be written in a form the app can read back, whatever the device locale.

In PickerItemClickListener, the height branch splits the picked feet/inches string and parses the inches with Double.parseDouble. It computes ft * 12 + ins, multiplies by 2.54, and formats the result with String.format("%.2f", ins) before putting it into activity.heightCmsInput. That format call uses the default locale. Under Locale.GERMANY it produces a comma decimal. Double.parseDouble only accepts a dot, so wherever heightCmsInput is read back as a number, the value probably either throws or gets rejected. The fix is to pin the formatting to Locale.US. That gives a dot decimal, matching the parser, and needs only a java.util.Locale import. Parsing with a locale-aware NumberFormat would also work, but every reader of the field would need the same change. Fixing the writer keeps one stable textual form.

The other formatting calls in this listener, such as the weight and activeness branches, may have the same problem and still need a look. For testing, I want to rerun the existing feet-and-pounds conversion test with the default locale set to Locale.GERMANY. The test should restore the previous default in a finally block so other tests aren't affected. It should pin down that the conversion still yields the same parsed extras under a comma locale.